When the API server can't be reached or answers badly, the request layer returns error text such as "Error IO" as if it were a data row. Screens and caches then treat that text as real content, and free events get saved with it. A failed request, or a row that doesn't map to a model, should simply produce no data.

Today ConnectApi catches MalformedURLException, IOException, JSONException and any other exception, and puts a string ("Error URL connect", "Error IO" or "Error JSON") into the result array. Callers expect an array of JSON objects. A caller that persists the raw result, such as EventosLibres.BusquedaEventoLibre writing into the "eventosLibres" preferences, would store the error string as an event. Callers that call getJSONObject on each row would probably fail on it. I could make every caller look for these marker strings, but that spreads one special case across the models. Instead I'll leave the array empty on any failure, with a comment, so "no rows" becomes the single failure signal. The cost is that a failure looks the same as an empty answer, which I accept here.

The same principle applies to conversion. Dependencia.ConvertArLi fed a row with only iUdId and sCodigo should return an empty list rather than a half-filled model or an exception. Its parsing probably needs a guard that skips rows that don't map, and I still need to check how it reads fields. I'll move the old "Error IO" assertion out of the permission test into its own test. That test stops the server and then pins three things: pedir returns length 0, BusquedaEventoLibre stores "[]", and the partial row converts to size 0.